The action parser decides how to read each action's attributes by comparing the action type against bare integers such as 800, 801, 805, 812 and -1. Nothing ties those numbers to the action type definitions, so a reader has to guess what each one means, and if a type code is ever changed in one place the parser silently drifts out of sync. The parser should refer to action types the same way the rest of the action model does, with parsing behaviour unchanged for every existing type, including unknown (generic) actions.

Right now startElement switches on _currentAction.getType() with literal cases: 801 for go-to-article, 800 for go-to-web, 802 for change content index, 804 for hide element, 805 for show popup, 825 for start gallery, 812 for start game, 834 for go-to-location, and -1 for an action the factory could not map. The same literals appear again outside the switch: the actionData branch checks for 812 to pick up the StartGame duration, and endElement checks for 805 before storing the layout element description on the popup. Only the comments say what each number means.

The problem is duplication of knowledge. AveActionDescription already carries the type codes as named constants, and the action objects report their type through getType(), so the parser's literals are a second, unlinked copy of the same table. I want every type comparison in this parser to go through those constants: ACTION_TYPE_GOTOARTICLE, ACTION_TYPE_GOTOWEB, ACTION_TYPE_CHANGECONTENTINDEX, ACTION_TYPE_HIDEELEMENT, ACTION_TYPE_SHOWPOPUP, ACTION_TYPE_SHOWGALLERY, ACTION_TYPE_START, ACTION_TYPE_GOTO_LOCATION and ACTION_TYPE_GENERIC. I leave the trailing comments in place because some constant names are terser than the behaviour they guard; ACTION_TYPE_START in particular reads better with "start game" beside it.

I could instead introduce a local set of constants or an enum inside the parser, but that just recreates the same parallel table in a new spot. Dispatching on the action class with instanceof is another option the casts suggest, but it would change how the generic -1 case is detected and alter the structure of the switch, which is more than this cleanup needs. Referencing the shared constants keeps the switch shape and the control flow identical.

Two things have to hold for this to be a pure rename. First, each constant must be a compile-time int constant (static final with a literal initialiser), otherwise it cannot be a switch case label; the compiler will tell me if not. Second, each constant's value must equal the literal it replaces. The pairings I need to double-check in AveActionDescription are the less obvious ones: ACTION_TYPE_START must be 812 and ACTION_TYPE_SHOWGALLERY must be 825, and ACTION_TYPE_GENERIC must be -1, since the _unknowType path depends on it exactly. If any value differs, the switch would route attributes to the wrong cast and throw ClassCastException, or an unknown action would stop being re-serialised into _xmlStringBuilder.

All three sites must change together. If I update the switch but miss the 812 check in the actionData branch or the 805 check in endElement, the file ends up half named and half literal, which is the inconsistency I'm trying to remove. The comments explaining the fall-through behaviour, the NumberFormatException risk and the popup-only storage stay as they are; the comment that mentions "(805)" remains accurate as long as the constant's value is 805.

A test should parse a small XML document for each handled type and assert the resulting action carries the parsed fields: articleId and pageIndex for go-to-article, url for go-to-web, index, hidden and popupType as integers, location for go-to-location. For start game it should cover duration on both the root element and actionData, checking that the score resets to 0 each time. For show popup it should confirm the nested layout element ends up as the popup's content, and for an unmapped type it should confirm the subtree text reaches the generic action. These outputs should be identical before and after the renaming.